The device/organisation tree adapter's click callbacks are named after gestures such as long clicks, not after the views that actually fire them, so each screen that listens to it is hard to read and easy to wire wrongly. The reminder device screen should use callback names that match the tapped views, and keep behaving exactly as it does now.

In ReminderDeviceActivity, the anonymous HomeDevOrgAdapter.OnItemClickListener does three things. A device row that is already opened only toggles, and its channels are not rebuilt. An org row that is opened toggles through adapter.toggleExpand, and otherwise loads children. A channel tap calls openReminderSetting. The device, org and channel long-click handlers are empty. The interface is moving to names based on the view that was tapped, and EnterpriseHomeFragment and the other listeners follow the same scheme, so this class has to match or it will no longer compile.

This is a rename only. onDeviceClick becomes onDeviceItemClick, onOrgClick becomes onOrgContainerClick, and onChannelClick becomes onChannelItemClick, each with the same body. The three empty long-click stubs become onCheckBoxClick, onMultiViewClick and onUnregisteredClick. I leave them empty because this screen has no use for multi-view, check boxes or device registration. I'm assuming the adapter maps these callbacks as their names suggest, and that still needs a check in the adapter. A test should confirm that tapping a channel still opens the reminder setting, and that opened device and org rows still only toggle.